Several locals in the clinical template tree view carry meaningless names, such as name2 for a child node's template name and name42 for the selected template's name. That makes the template selection and refresh logic hard to read and review. These variables should get names that say what they hold, and the behaviour of the view must stay exactly the same.

In GPRClinicalTemplateTreeView, the loop over the root's children pulls each child's CustomNGSTemplate and stores its name in name2. It compares that case-insensitively with ngsTemplate.getName() to find defaultSelectedNode. Later, in the branch for a cancelled import or a deleted template, name42 starts as an empty string and takes the selected entity's name when one exists. If getTemplateNameList() does not contain that name, selectedNodePath is cleared and RefreshUI is called. Neither name tells a reader which template is meant. I'll rename them to childTemplateName and selectedTemplateName, since those match their roles in each block.

This is a pure rename, so the comparisons, the empty-string default when nothing is selected, and the break on the first match all stay as they are. Each variable is local to its block, so no other code refers to them. The same tidy-up is being done in the neighbouring dialogs and panels, but those changes are independent of this one. No new test is needed. Existing behaviour checks for default node selection and for refresh after delete or cancelled import should still pass unchanged.